When a seat plays a cached mic-decoration animation, that file overwrites the seat's default ripple and keeps playing afterward, even once the seat has no decoration. The decoration should apply only to the play that asked for it, leaving the default ripple for undecorated seats.

Right now applyRipple looks up the cache path for the decoration URL. If the file is missing, it starts a download through CacheManagerHolder and plays rippleUri. If the file is cached, it assigns SourceWrapper.file(r) to the rippleUri field and plays that. Because the field is overwritten, every later play, including the default branch of rippleAnim, reuses the old decoration. So a seat whose occupant has no decoration, or has a different one, still shows the previous file. The doc comment even describes this sticky behaviour.

The fix is to work on a local copy in applyRipple. It starts from rippleUri, takes the cached file path when there is one, and passes that to doRipple. The field itself stays untouched. I prefer this to resetting rippleUri in the no-decoration path, because the default then can never be lost, wherever it gets set. The doc comment needs to say the new behaviour. A test should play a decorated ripple and then an undecorated one on the same seat, and check that the second play uses the default URI.